The notification settings binding no longer builds. The view model field in its base binding, the four lower toggle views, the seven `ObservableField<Boolean>` accessors on `SpecialPlanFilter`, and two `SearchViewModel` handlers have all been renamed, but this class still uses the old names. The `getPlayStyleHelper` handler call also no longer fits, since that name now returns a play-style helper. The class should compile against the current names. Every toggle must stay tied to the same filter field and the same change handler as before, so that the notification preferences keep reading and saving correctly.

This class keeps three plain toggles and four more toggles in step with the Boolean fields on the view model's `SpecialPlanFilter`. Each inverse listener reads the view's checked state, fetches the view model, and writes back when the helper and field are not null. `executeBindings` re-registers observable slots 0 to 6 against the helper's fields under the dirty masks 385, 386, 388, 392, 400, 416 and 448. It pushes the values back into the views and installs the listeners. `onItemChecked` sends ids 1 to 4 to per-option handlers on `SearchViewModel`. All of this reaches `mViewModel`, `aToggle`…`rToggle`, the `…Checked()` getters, `saveDriveTime`, and a two-argument `getPlayStyleHelper`.

Those names are gone from the base binding, the filter and the view model, so the file fails to compile. The `getPlayStyleHelper` case is the awkward one. A sibling binding now calls `getPlayStyleHelper()` to get a `PlayStyleViewModel`, so the old two-argument call under id 3 cannot be a change handler anymore. The play-style slot now corresponds to the nighter-play option, so id 3 should call `onNighterPlayChanged`. The drive-time slot becomes the family junior plan, so id 4 should call `onFamilyJuniorPlanChanged`.

The main risk is crossing wires, so I keep one mapping everywhere. Drive time becomes `getJuniorPlan3` and `aToggle` becomes `toggleFirst`: slot 0, `checkListener4`, id 4. Play style becomes `getNighterPlay2` and `toggleSecond`: slot 3, `checkListener3`, id 3. Open compe becomes `getOpenCompe4` and `toggleThird`: slot 5, `checkListener2`, id 2. Solo reserve becomes `getSoloReserve2` and `toggleFourth`: slot 2, `checkListener1`, id 1. The first, second and third options become `getDiscount2`, `getHospitality2` and `getDreamCampaign2`. Slot numbers, dirty masks, the 128 bit set in `setViewModel`, and the `setChecked` guards all stay as they are. Only the names change.

The base field is now `viewModel`. Inside each anonymous listener there is already a local called `viewModel`. Writing `SearchViewModel viewModel = viewModel;` would refer to the uninitialised local, not the field, and would not compile. I could rename every local, but that touches more lines and breaks the pattern the sibling range binding now uses. So I qualify the field as `NotificationSettingsBinding2.this.viewModel` in the listeners, and use `this.viewModel` in `setViewModel`, `onItemChecked` and `executeBindings`, which are not inside an anonymous listener. The comment about dirty bits still uses the old option names. The bit order it describes is still right, so I leave it for now.

Null handling is unchanged. With a null view model or helper, the listeners do nothing and the slots register null, which detaches the old fields. Other bindings sharing these renamed types, such as the reservation filter and the range bindings, are being updated alongside. I still need to check that no layout expression or other caller uses the old getter or handler names.

A test should bind a `SearchViewModel` with a populated `SpecialPlanFilter` and check several things. Each of the seven toggles should show its mapped field after the bindings run. Flipping each toggle should write to that field and no other. `onItemChecked` with ids 1 to 4 should call `onSoloReserveChanged`, `onOpenCompeChanged`, `onNighterPlayChanged` and `onFamilyJuniorPlanChanged` in that order. Setting a null view model should leave toggles inert, with no exceptions.